The tools test only checks that the mortgage calculator's web view was told to load the address it was given. It never checks that anything real sits at that address, so a broken or missing page would go unnoticed. The tax calculator and the registration agreement, which also open web pages, are not tested at all. Each of these screens should be shown to load a page that the test server actually serves, with the expected heading. This matters because these pages are the whole content of those screens.

Right now theMortgageToolOpensItsPage opens ToolsListActivity and taps "房贷计算器". It reaches ToolsActivity and reads the last URL loaded into the web view at R.id.webview. Then it compares that URL with the intent's "url" extra. That comparison is almost circular. It proves the activity forwards its extra, and nothing more. It says nothing about whether the address resolves or what the user would see. The tax calculator and the agreement screen reached from RegistActivity via "注册即表示同意《楼来了协议》" have no coverage at all.

I want each screen's loaded URL to be fetched from the local test server, and the response checked for the page's own heading. That means "<h1>房贷计算器</h1>", "<h1>税费计算器</h1>" and "<h1>楼来了用户注册协议</h1>". I'll add a small served(Activity) helper. It takes the last loaded URL from the shadow web view and asserts it starts with "http://127.0.0.1:", so a real external host can't sneak in. It then opens the URL and reads the body as UTF-8, which matters because the headings are Chinese.

Finding the web view by R.id.webview would tie the helper to one layout. NoticDetailAcitvity may use a different id, which I still need to check. So I'll instead walk the decor view recursively and return the first WebView found. The loop stops as soon as one turns up, and a leaf that isn't a WebView yields null. If no web view exists, shadowOf(null) will fail loudly, which is acceptable in a test. I also need the activity's screen text to contain its title, so each screen shows the right name and not just the right page.

For this to pass, the test server has to actually serve these three pages at the addresses the app uses. That is probably fixture work elsewhere, and I should confirm the tools list and the agreement link point into the server's files. One test covers the agreement and both calculators, renamed to theAgreementAndEachCalculatorLoadAServedPage. It reuses the tools list across both taps, relying on next() to pick up each newly started ToolsActivity in order.